The RRatingBars constructor reads its styled attributes into a local named just "a", which tells a reader nothing about what it holds. Give it a descriptive name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor calls obtainStyledAttributes with R.styleable.RRatingBars and stores the result in a local called "a". It then reads the starStep float, with a default of 0f, into firstStar and recycles the array. Nothing is broken. The single-letter name is just a readability cost: whoever reads the rest of the constructor, or adds more attribute reads later, has to scroll back to learn what "a" is. I'm renaming it to typedArray. That matches its type and is easy to search for. A name tied to the styleable would be longer but would say little more, since this is the only TypedArray here.

The change is purely local. The obtain, read and recycle order stays the same, and so do the default value and the padding and star-creation loop. Nothing outside the constructor refers to this variable, so no other code has to change. No new test is needed. Any existing check that a starStep value reaches firstStar should pass unchanged, and a successful compile confirms the rename is complete.